In the lotto section, when the upcoming draw is listed first (the pre-check period), the list can show a draw twice and paging to older draws misbehaves. Every draw should appear exactly once, and scrolling should keep loading older draws correctly.

In LottoContentFragment's setup, the load-more listener is attached with LoadMoreRecyclerView.setOnLoadMore only after the branch that either builds the grid, calls LoadMoreRecyclerView.onLoadMore and starts the presenter, or calls refreshData. A load-more signal raised during that setup therefore probably reaches the recycler view before the fragment is listening for it. I am moving the registration up, next to setOnRefreshListener, so the fragment listens before anything can ask for the next page. That holds whether the model comes from the arguments or arrives later through showLotto. I prefer this to keeping the order and requesting the page by hand, which would leave the same gap open for any other early trigger.

The duplicated draw itself comes from the loader. It drops the next draw from page 0, but the API still counts that draw in its offsets, so the following page starts one draw too early. The loader has to add that dropped draw to the offset of later pages, and reset it when start is 0 so a refresh starts clean.

A test should serve a feed whose first entry is the next draw, then page through to the end. It should check that the next draw is left out, that no draw appears twice, and that paging past the oldest draw ends the list while the page stays.